When an organization accepts or deletes a practitioner's team-up request, the row goes away from the list on screen, but the screen's complete request list and its matching search strings keep the old entry. So after acting on a request while a search is active, clearing the search brings the handled request back. Later searches can also match against strings that no longer line up with the requests. A request that has been handled should disappear for good from everything the screen uses for showing and searching. The same should hold for the sibling request lists that work the same way.

Today `PractTeamUpRequestsAdapter` gets three things: the list it displays (`teamUpDetails`), a `filterList` of search strings that it stores but never reads, and a context. On a successful accept or delete it calls `teamUpDetails.remove(pos)` and `notifyDataSetChanged()`. The fragment builds the adapter with either `teamUpData` or a `searchList` subset, always alongside `filteredList`. While searching, the removal only touches the subset, so `teamUpData` keeps the row and clearing the query restores it. With no search active, the displayed list is `teamUpData` itself, so the row leaves it but its string stays in `filteredList`. The two lists then drift out of index alignment, and the fragment's search probably relies on that alignment.

I'll give the adapter the fragment's full list as a fourth constructor argument. On removal, I find the item's index in that full list and drop the search string at that index. That has to happen before the item is taken out of anything. After that I remove the item from the displayed list and from the full list. `indexOf` returns an int, so `filterList.remove` takes the index overload, which is what I want. When no search is active, the displayed and full lists are the same object. The second removal then finds nothing, as long as `OrgTeamMatesDTO` uses identity equality or has no equal duplicates. If equals is overridden, `indexOf` could pick a different equal entry, and that still needs a look. Having the fragment rebuild `filteredList` on a callback would also work, but it spreads the fix into each fragment. Passing the list keeps each fix local to the adapter.

Every place that constructs these adapters must pass the full list, including the sibling adapters that get the same treatment. A test should accept or delete a row during an active search, then clear the query and check the row is gone. It should also check that `filteredList` and `teamUpData` stay equal in length with matching entries.